The three status tabs keep each list's adapter on their view model under misleading names. The video tab calls it statusStore, the image tab statusRepository, and the saved tab job. Nothing about these names says they hold a RecyclerView adapter, and they suggest a data store, a repository or a coroutine job instead. They should share one clear name so readers aren't misled, and no behaviour should change.

In the video status fragment, setupViews creates a VideoStatusAdapter and stores it on ViewModelVideoStatus.statusStore. It sets that as the recycler view's adapter and submits each videoStatuses emission to it. Both loading branches read statusStore's currentList to decide whether to show the progress bar. The image and saved tabs follow the same pattern with statusRepository and job. The saved fragment also copies job into a misspelled local, adaper. The field holds an adapter each time, so I'm renaming all three to adapter. Each view model's field keeps its own concrete adapter type, so the shared name causes no clash. A common base type would be more than this needs.

Every reference has to move with the rename: the view model declarations and their doc comments, plus each fragment's setupViews and its loading paths. The saved fragment can drop the local and use viewModel.adapter directly. The nullable access and the currentList empty checks stay exactly as they are. Other callers of the old names probably don't exist, but I still need to search the project for them. There is no new behaviour to test. A successful build, with the lists still populating and the spinner and empty state still toggling as before, is enough.